The private method that loads list data is spelled `initDate` in YBaomingActivity, and the same misspelling appears in QMainFragment and in SCareFullyFragment, which also has `initDate1`. It reads as if it handled a date, when what it does is fetch the list rows. The method should be named for data loading, so readers stop tripping over it. The name should read the same across these screens, the comments that refer to it should match, and behaviour should not change.

In this activity, `initDate` builds a `CollectBean` for channel 6, page 1, with a large limit, and sends the request. It runs from three places: setup in onCreate, the anonymous refresh listener's delayed runnable, and the activity's own `onRefresh`. Two comments in the runnable also name it, one explaining why `workListBeans` is replaced first and one explaining why the toast can fire before the response arrives. The method only loads data, so the "Date" spelling is a typo, and it is repeated in QMainFragment and SCareFullyFragment (`initDate`, `initDate1`). I'll fix all of them together so the name stays consistent.

The method is private, so renaming the declaration plus its three call sites covers this class. Both comments have to change too, or they'll point to a method that no longer exists. I'm not touching the logic. The runnable still replaces the list and then reloads, and the refresh still ends without waiting for the request to finish. That quirk belongs in a separate change, not a rename. There's no behaviour to test here. A clean compile proves every caller was updated, and a quick look at each screen, including a pull-to-refresh, should show the same rows as before.